The orientation sensor listener uses unclear names. The accuracy argument is called `i`, and the local rotation matrix is called `r`. The callback parameter is named `rotationMat`, but it actually receives angle changes in radians relative to the first reading. Readers and implementers are misled about what they get. The names should say what the values mean, with no change in behaviour.

Right now `onSensorChanged` builds a 9-element matrix `r` from `event.values` with `getRotationMatrixFromVector`. The first one it stores as `lastRotation` and returns without a callback. Every later reading goes to `getAngleChange` against that fixed reference, so the resulting three-element array is an angle delta, not a rotation matrix. Even so, `RotationCallback.onRotationChanged` names its parameter `rotationMat`. An implementer could reasonably expect nine matrix entries. `onAccuracyChanged(Sensor, int i)` also hides that the int is the accuracy value.

I'm going to rename these: `i` to `accuracy`, `r` to `rotationMatrix`, and the callback parameter to `angleChange`. I'll also update the comment that mentions `r`. I'm deliberately not touching the logic. The fixed-reference behaviour, the skipped first callback and the `sensorFlag` toggling all stay as they are. Parameter names don't affect callers in Java, so implementers of `RotationCallback` elsewhere still compile. Their own parameter names probably deserve the same rename, and that needs a look. No new test is needed beyond confirming that existing behaviour is unchanged.